The Spanish explanation for the "find the missing number in a day sequence" question is broken. It states the missing number twice and shows a garbled "complete sequence" line that prints the missing number where the full sequence should be. It should instead first explain the pattern, then give the answer once, followed by the full sequence.

Right now the explanation in AskFindMissNumInDayES adds a title, then the sequence, and then a text "El número que falta en esta secuencia es X ." The next intro repeats that same sentence and then says "Entonces, la secuencia completa es:" twice. The first time it is followed by missingNumber and the second time by fullSequence. So the learner reads the answer twice and sees a bogus "complete sequence" that is just one number. This is probably a copy-paste slip. I'll change the first standalone text into a pattern hint, "Primero, busca un patrón…", which says each number is 1 less than the previous one. I'll also drop the duplicated missingNumber clause, so the final intro gives the answer and then the real fullSequence.

The hint hardcodes a step of minus one. That is only right if this question always builds descending sequences with a step of 1. I still need to check the generator in AskFindMissDayBase or the builder here to confirm that. A test should check the order and text of the intros: title, sequence, the hint, then a single sentence that contains missingNumber once and fullSequence once.